The Market state arrays and helpers carry misleading names. demand holds owners, supply holds deed holders, priceLevels holds house levels and stockLevels holds what StreetView draws. setOwnerSlot, getOwner and enterCell hide what they actually do. Code and tests that touch board ownership are hard to read and easy to get wrong. They should be named for what they hold.

Market keeps four saved byte arrays per cell. The class comment explains that demand is the owner used for landing and rent, supply is the deed holder kept through a mortgage, priceLevels is the house level, and stockLevels is the building StreetView shows. The helpers are just as opaque: setOwnerSlot and getOwner act on the deed holder, and enterCell raises the house level. The rename gives them names that match those meanings: owners, deedHolders, houseLevels and buildings, plus setDeedHolder, getDeedHolder and raiseLevel. This is a pure rename with no change in behaviour, and the save layout and array sizes stay as they are.

Every caller has to follow. That includes PlayerState's elimination loop, AuctionScene, and the tests (TurnRulesTest's own helper and level loop, SaveContinueTest's world snapshot, DeedRulesTest, ControlBarTest). SaveManager probably reads and writes these arrays too, so it still needs checking. The existing tests should pass unchanged in meaning. The save/continue snapshot in particular must still round-trip all four arrays.